The virtual card stop toast should appear no matter what payload its event carries. Right now the handler only takes events whose payload is `Unit`. Since the payload is never read, that restriction is needless, and it keeps the handler from being wired to events with other payload types.

StopToastAction implements Function1 over `ConsumeEvent<? extends Unit>`, and its `invoke` takes the same bounded type. The class comment already says the payload is never read. The handler only uses the event as a trigger to show the stop message through the fragment. So the `Unit` bound adds nothing. All it does is narrow which observers or event streams this action can be passed to. I'll relax both the interface type argument and the `invoke` parameter to an unbounded `ConsumeEvent<?>`. The two have to change together, or the override no longer matches the declared Function1 signature.

I keep the body unchanged, along with the `VirtualCardFragment.NO_REQUEST` usage and the note about `requireActivity` throwing when the fragment is detached. I prefer widening the type over adding a second handler per payload type, since the behavior would be identical. Existing callers that pass `Unit` events should still compile. I should check call sites for explicit casts to the old type. A test should send events with a non-`Unit` payload and confirm the toast still shows.